The activity code is hard to follow because of vague names. The public field holding the current game view is called just `v`. The method that builds and shows the loader screen is called `playVideo`, though it plays no video. The same one-letter field also appears in the other activity. Tests reach into these fields too, so anyone reading them has to guess what `activity.v` means. I want these names to say what they hold or do, with behaviour left exactly as it is, so the view-switching and event-forwarding logic reads clearly.

Right now the activity keeps the running game view in a public field `v`. The handler's GO_GAME case builds a fresh M_gameView into it, adds it to the layout and calls showTitleAnim. The GO_LOADER case puts the existing loaderView back into MainLayout and sets `v` to null. onTouchEvent and onKeyDown forward to `v` only when it is non-null. onCreate ends by calling a private `playVideo`, which creates the LoaderSurfaceView, loads sounds first and shows the loader. The name `playVideo` is misleading, and the comment in GO_LOADER points back to it, which makes it worse.

I'm going with a plain rename: `v` becomes `gameView` and `playVideo` becomes `showLoader`. I'm not restructuring anything, such as wrapping the field in an accessor or changing how GO_LOADER reuses loaderView. The point is readability without any change in behaviour, and the null-check forwarding stays exactly as it is. Every comment that names the field or the method has to follow, so the GO_LOADER comments should mention `gameView` and `showLoader`.

The field is public, so I need to find every outside reader. MainActivity has its own `v` of the same type, and I'll rename it too for consistency, including its setContentView and onKeyDown return. The test helpers read `activity.v` in startGame, in the level loop of M_gameViewTest and in the loader return check of LoaderSurfaceViewTest. All of them need updating or they won't compile. While I'm in M_gameView, its field `rect` is equally opaque. It is the 100-pixel top-right square that acts as continue, so I'll call it `cornerContinueRect` and leave the contains check unchanged.

No new test is needed, because nothing behaves differently. The existing tests already pin down what matters: `gameView` is replaced on each GO_GAME, is non-null after entering the game, and becomes null when the loader returns, with loaderView as the first child of the main layout. If they compile and pass under the new names, the rename is complete. I'll still search the project for any reflection or leftover reference to the old names.